When the password is revealed with the eye toggle, the password field may stop being a text field, so the keyboard and editing can behave wrongly after the reveal. Revealing should only unmask the characters, and the registration field's test should catch this.

In the account login holder, the reveal branch calls mPwd.setInputType(0x90). That value carries only the visible-password variation bits and no class bits, so the field's input class becomes zero rather than text. I will make it 0x91 so the text class is kept alongside the variation. The registration password field in the test, xy_reg_pwd_et, probably goes through similar toggle code. I still need to check that it does not also set a bare variation.

The existing test only checks whether the transformation method is a PasswordTransformationMethod. A field with no input class passes that check, so the test cannot catch this bug. I am adding a check right after the reveal click: getInputType() masked with InputType.TYPE_MASK_CLASS must equal TYPE_CLASS_TEXT. Masking makes the test assert only the class, whatever variation or flags are set. The following hide click and the password-transformation check stay as they are, so the round trip is still covered.